BaseFragment's network-error handling compares the error code against a bare literal, 10001, and the payment screen uses bare 20001/20002 for Alipay and WeChat Pay. These magic numbers are hard to read and can drift from the values used elsewhere. Give them shared, named definitions so every comparison refers to the same value.

Today showVolleyError(int, String, String) in BaseFragment logs the code and calls the single-argument showVolleyError(apiInterface) only when errorCode equals 10001. Any other code is ignored, and the comment says other network errors leave the dialog up. The literal 10001 carries no meaning on its own. If whoever produces that code ever changes it, or mistypes it, this check silently stops matching. The payment activity has the same problem with 20001 and 20002.

I am importing the shared config classes and comparing against ErrorCode.VOLLEY_ERROR, with ActivityResultCode.PAYMENT_ALIPAY and PAYMENT_WXPAY on the payment side. I am not redefining a local constant in each file, because that would keep the duplication. The behaviour has to stay identical, so the constant must equal 10001. The places that emit the code probably need to use the same constant too, and that still needs a look. BaseActivity likely has the same check. A test should confirm that only the named code triggers showVolleyError(apiInterface) and that other codes do not.